The store test for the learnings platform builds its own setup. It initialises the database, the work handler and the properties manager by hand, with hard-coded keys and versions. That is not how the app actually starts, so the test can pass even when the real start sets the store up differently. I want the test to go through the app's real start path, so it checks the store as users get it. Its assertions should also hold up when the start itself, or earlier tests, leave other events in the shared store.

Right now setUp takes the Robolectric application from RuntimeEnvironment and sets up the pieces itself. It calls Database.init, then WorkHandler.getInstance().init with "key-1", "secret-1", "elfland_merge" and "1.8.6", then PropertiesManager.init with a channel of "google_play". After that it uploads whatever is already stored. This copies the app's wiring by hand, and the copy can drift from what LearningsAnalyze.init really does. A test that builds its own world doesn't prove the real start leaves a working store.

I'll replace all of that with a call to the project's start helper, AndroidStart.launch from testsupport. It runs the app's real start, and that is where the store gets set up. I'll also confirm that AndroidStart.launch can be called once per test without breaking, since setUp runs before every test and the singletons stay alive between tests. The other option would be to keep the manual inits and check them against LearningsAnalyze.init by reading the code. That keeps the duplication and still misses drift. Once the manual setup is gone, the Application and RuntimeEnvironment imports are no longer needed.

Going through the real start has a side effect. The start may log its own events, and those stay in the store alongside leftovers from earlier tests. The first upload in setUp flushes what is there when it runs, but the start could still queue something later. So the assertions that used dao.countEvents() to expect exactly 2, and then 0, become fragile. I'll swap them for a helper called storedNames. It reads up to 100 events with dao.queryEvents, takes each event's "name" from toJson, and keeps only the names that end with this run's suffix.

With that helper, the retry test checks that exactly "one"+run and "two"+run are still stored, in that order, while the server is down. After the server restarts and we upload again, it checks that none of this run's events are left. The rest of the test stays the same: the commit-id check on the user properties and the stage values sent with each event. The cap of 100 is well above what one run produces.